The hybrid (caBLE) code repeats the advert length of 20 as a bare number across all three platform BLE scanners and the advert encrypt/decrypt code. It does the same with other protocol sizes, such as the QR secret, tunnel ID, PSK and EID key lengths. The Windows scanner also indexes its COM vtable slots with raw integers and declares HRESULT locals far from where they are used. Please tidy this so each protocol size is defined once and referred to by name everywhere. The behaviour must stay exactly the same: same lengths, same offsets, same matching rules.

In the Windows scanner, the method that picks an advert candidate from a service-data section sets a local `int size = 20`. It tries offsets 0, 2 and 16 only when exactly `size` bytes remain after the offset. Failing that, if the section is longer than `size`, it tries the trailing `size` bytes. The Linux and macOS scanners filter inline with `bytes.length == 20`. HybridAdvert checks `advert.length != 20`, slices the tag from 16 to 20, and pads the ciphertext to 20 with `Arrays.copyOf`. All of these are the same protocol quantity: a 16-byte AES block plus a 4-byte truncated HMAC tag. Nothing ties the copies together, so a reader has to check that every 20 is the same 20.

The cleanest home for the shared sizes is HybridCrypto, which already owns `derive` and the derived-value types. I will give it named size constants: ADVERT_SIZE, EID_KEY_SIZE, TUNNEL_ID_SIZE, PSK_SIZE, QR_SECRET_SIZE, NONCE_SIZE and ROUTING_ID_SIZE, with values matching the current literals. Then the scanners, HybridAdvert and HybridCoordinator all refer to those. Each scanner needs to import HybridCrypto for this. A per-file constant, like the `size` local the Windows code already has, would just move the duplication around. So I will drop that local and use HybridCrypto.ADVERT_SIZE directly in the offset loop, the `>` check for the trailing candidate, and the `copyOfRange` bounds.

I am leaving some literals alone on purpose. The 16 and 4 inside the advert layout, the 32/64 split of the EID key into AES and HMAC halves, and the EID byte positions 1, 11, 14 and 15 describe internal layout rather than a size other code depends on. The offsets array {0, 2, 16} stays as it is. The "advert must be 20 bytes" exception message keeps its text. NONCE_SIZE and ROUTING_ID_SIZE replace the 10 and 3 in the `arraycopy` calls that build the EID.

In the Windows vtable builder, the slots for QueryInterface and Release are currently indexed with 0 and 2. I will use the named slot constants QUERY_INTERFACE and RELEASE. This needs a look: those names must exist, or be declared, with values 0 and 2, or the upcall stubs land in the wrong slots. The vtable is still allocated for four pointers, so the count does not change.

The three HRESULT locals `scanningModeHr`, `addHr` and `startHr` are declared before the `try` and assigned inside it. Each one is captured by a logging lambda, which is fine today only because each is assigned exactly once. Declaring them as `int` at the point of assignment inside the `try` keeps them effectively final and makes their scope obvious. Before doing that I need to check they are not read after the `try`, for example in the `finally` or in later error handling. If they are, narrowing the scope would break compilation. The `tokenSlot` allocation stays outside the `try`, because `remove_Received` needs it later.

The macOS file also gets small cleanups: numbered step comments lose their numbers, and redundant casts around `dispatch_queue_create`'s `invokeExact` arguments go away. That one needs care. `invokeExact` requires the static argument types to match the descriptor exactly. `arena.allocateFrom` already returns MemorySegment, and `MemorySegment.NULL` is typed MemorySegment, so dropping the casts should keep the call site type unchanged.

For tests, the point to pin down is that behaviour is unchanged. For the Windows extraction, 20-, 22- and 36-byte sections should yield the candidates at offsets 0, 2 and 16. A 25-byte section should yield its trailing 20 bytes, and a section shorter than 20 should yield nothing. For HybridAdvert, an encrypt/decrypt round trip should produce a 20-byte advert, and decrypt should reject 19- and 21-byte inputs. Derived key lengths should stay 64, 16 and 32.